Several provider and model classes each carry their own private copy of the same glue code. That code subscribes to an Rx call on the main thread and hands the result to a ToonModelListener: onSuccess with a "success" meta, or onFail with the RxError code, or -1. The copies have already drifted. Some check for a null listener and others don't, and the post variants differ in how they treat a null meta. This makes behaviour inconsistent across callers and means a fix must be made in several places. The listener-bridging behaviour should be defined once and shared, with callers behaving the same as today.

In ComProvider, a private static generic listen takes an Observable<T> and observes it on AndroidSchedulers.mainThread(). It reports onError to the listener as onFail, using the RxError errorCode when the error is an RxError and -1 otherwise. It reports onNext as onSuccess with a new MetaBean(0, "success"). getListOrgCardByCardNoList and getListStaffCardByCardNoList are its only users here. ContactProvider has a near-identical listen typed to Object that also guards against a null listener, plus a thenSync helper. The beacon model and SettingModel each have their own post-and-listen variants. Only the beacon one treats a null pair.first as -1.

ContactProvider is moving to ContactNetworkModel.listen, and thenSync is moving to ContactFriendSync. I'll point ComProvider at the same ContactNetworkModel.listen instead of keeping a fourth copy. ComProvider already imports from the contact model package, so depending on ContactNetworkModel adds no new cross-module link. Both calls here pass a typed List<...> observable, so the shared listen has to be generic in T rather than Object-only like the old ContactProvider copy. I still need to confirm that ContactNetworkModel.listen's signature accepts Observable<T> and ToonModelListener<T>. Once the private method is gone, the Observer and AndroidSchedulers imports become unused here and can be dropped. RxError and MetaBean are still imported and need a check for other uses before touching them.

One behavioural point: if the shared listen keeps ContactProvider's null-listener guard, ComProvider callers passing null will now be silently ignored instead of throwing. That seems acceptable. A test should pin down the observable contract. A successful emission should reach onSuccess on the main thread with code 0, an RxError should produce its errorCode, and any other throwable should produce -1. Both card-list methods should still deliver the typed list.